When leaving a closed screen, the dispose action starts the view model's cleanup work through a project-local launcher helper. That helper takes a null start argument and an opaque trailing integer. The call should go through the standard kotlinx.coroutines launch with explicit arguments, so its behaviour is readable and matches the library.

In the case that releases a view model, DisposeAction calls CoroutineLauncher.launch. It passes the scope, DefaultDispatcher.shared, a null start argument, a SuspendBody with case byte 5, and a trailing 2. That trailing number is unclear. It probably marks which arguments fall back to defaults, and the null start presumably means default start. Other files in the project are moving their calls in the same way to BuildersKt.launch with CoroutineStart.DEFAULT. So I will call BuildersKt.launch directly, keep DefaultDispatcher.shared as the context, and spell out the start mode. That also needs the BuildersKt and CoroutineStart imports. The unused defaultDispatcher local stays as it is.

What I have to preserve is that the cleanup still runs on the default dispatcher, not on the disposing thread, as the comment says. A test should dispose the composition and check that SuspendBody runs exactly once, off the calling thread. It should also check that the view model's cleanup still happens.